The public methods on the native encoder wrappers have odd numbered names: `open2`, `open3`, `start2`, `stop2` and `flush2`. Callers and readers have to remember which suffix goes with which class. The wanted outcome is plain `open`, `start`, `stop` and `flush` on both encoders, so the API reads naturally.

Today `FAACEncoder` exposes `open2()` and `X264Encoder` exposes `open3()`, `start2()`, `stop2()` and `flush2()`. Each wrapper calls a native method that shares the base name but takes arguments, for example `open(sampleRate, channels, bitRate)`, `start(handle)` and `flush(handle)`. The suffixes were probably added to avoid a name clash. A clash isn't actually there, because Java overloads on parameter lists, so a no-argument `open()` can sit beside the native `open(...)`. That lets me rename the public methods rather than renaming the natives, which would mean touching JNI symbol names.

In this audio encoder class, the call to `faacEncoder.open2()` becomes `open()`, and the comment about the config buffer length, which names `open2`, needs the same update. `RecordingSession`, `NativeMediaTest` and the class header comments and Javadoc that mention the old names all change together. I should grep for any remaining suffixed callers. Behaviour is unchanged. The existing tests already pin it down: open throws on a bad sample rate, the config bytes start with 0x12, and a second stop throws. They just need to call the new names.